Several ChatProvider methods for ConversationManager do not do what their callers and the other side of the chat expect. deleteMessage should drop a whole conversation and its messages. resendTextMessage should post a group notice. getGroupIds should list the groups whose messages are not pushed. addGroupMembers should refresh a group whose members the server has already changed. Gift and invite-rejection commands go out under action names the peer does not handle. Until these match, deletions, notices, mute settings and group membership go wrong in the app.

Today deleteMessage takes a message id, looks the message up and removes it from its conversation. resendTextMessage sends a plain text message with extras to a uid. getGroupIds returns every group the client knows. addGroupMembers maps the EaseUser list to uid strings and calls addUsersToGroup. The gift notice goes out as "gift_received" and the invite rejection as "collaboration_invitation_refuse". showError reuses deleteMessage to drop a failed message. Callers probably pass other things than these bodies assume: a conversation id to deleteMessage, and a group id, notice text and name to resendTextMessage. The parameters get renamed to match. The cmd action names must be the ones the receiving side reads, which should be "gift_combo" and "collaboration_invitation_reject".

The fix is to make each body follow its contract rather than rename the interface methods, since that would touch every caller. deleteMessage calls chat().deleteConversation(conversationId, true), so the stored messages go with the conversation. resendTextMessage sends a custom message of type "group_notice", with the notice text under "notice" in the payload and also as the display text. It should use the existing custom and send helpers so it travels like other custom messages. I still need to check that the message mapper reads tz_data's "notice" for this type. The name argument is left unused. getGroupIds reads the push manager's no-push group list. addGroupMembers stops adding users, because the server has already added them. Instead it re-fetches the group with getGroupFromServer(groupId, true) inside the existing group wrapper, and the source and members arguments go unused.

showError has to change too. Once deleteMessage deletes conversations, calling it with a message id would be wrong, so showError removes the message directly from conversation(uid). If a message id is not in that conversation, removeMessage should do nothing. The ArrayList and EMGroup imports may become unused and need a look. The no-push list may be null before push settings load, so I should check what getNoPushGroups returns then.

Tests should check four things. deleteMessage deletes the conversation along with its messages. resendTextMessage produces a "group_notice" custom message whose payload carries "notice". The gift and reject commands use the new action strings. showError removes only the one message and leaves the rest of the conversation in place.